The test classes' Javadoc comments, such as those on QuickStartTest and LoginTest, label each test by bare job numbers ("Jobs 5, 8, 9, 10, 43, 42", "43:", "42 on the game server"). The numbers mean nothing to someone reading the tests on their own. Each comment should instead say in words what the test covers. The message numbers (75/76, 597/598 and so on) and the menu labels should stay as they are.

Right now the class comment on QuickStartTest begins "Jobs 5, 8, 9, 10, 43, 42 on one phone". Each test method's comment also starts with a number: "5 quick start", "8 server list", "9 game login", "10 phone", "43: the temporary account", "42 on the game server". The words that follow each number already describe the flow, so the numbers add nothing a reader can use. I'll drop them and keep the descriptive text. Where the number was the only subject, I'll put a short phrase in its place. For c_changePassword that means "Password change on the game server (597/598)". LoginTest uses the same numbering, so it gets the same treatment. There "44 log out … with 48 … then 6 register" becomes "Log out … then register", and the class comment lists login, auto-login, logout with a resend, and register.

I want to keep everything else exactly as it is. That covers the protocol message pairs in parentheses (75/76, 79/80, 37/38, 513/514, 679/680, 657/658, 597/598) and the Chinese menu labels, because those do mean something in the code. The test names and the test bodies stay the same, so behaviour and test order are unaffected. Since only comments change, no new test is needed. A clean compile and an unchanged test run are enough. Other test classes probably use the same job numbering, and I should search for them to make them consistent.